The store-details screen has several fields and locals with opaque names: `re`, `t1`, `ma`, `mm`, `m1`, `m`. They make the share-screenshot and share-poster code hard to follow. Anyone reading the capture logic has to look up which view `re` is to see why its height is subtracted. The same goes for working out what each intermediate bitmap in the WeChat Moments poster represents. Please rename these so the names say what each thing is. Nothing should change in behaviour, and the layout resource IDs the code looks up should stay as they are.

The activity holds a `RelativeLayout re` and a `TextView t1`, both bound with findViewById to `R.id.re` and `R.id.t1`. `re` is used in two screenshot routines. Each one builds `saveBitmap` or `saveBitmap1` by cropping the decor view's drawing cache. The crop starts at `re.getHeight()+statusBarHeights` and takes the height minus that same sum, which trims the status bar and the top header. The existing comment calls `re` the upper part of the main screen in the share screenshot. In practice it is the title bar, so `titleBar` fits. `t1` only receives the formatted buy price followed by "元抢购", so `shareReductionPrice` describes its role in the share content.

In `initData`, `ma` is a `MapLocationHelper` that is created and started right away. `locationHelper` is the natural name for it. Further down, in the Moments share branch, `mm` is the image scaled down with `imageScale` to a third of the `baidu1` mipmap's width. `m1` is that scaled image watermarked onto the mipmap by `ImageUtil.createWaterMaskLeftBottom`. `m` is the result after `createBitmap` draws the "长按识别，进店去看看" text onto it. I'll call them `scaledImage`, `markedPoster` and `poster`. That reads as a pipeline: scale, then mark, then caption.

I'm keeping the resource IDs `R.id.re` and `R.id.t1` as they are. Renaming them would mean editing the layout XML, and I want this to stay within this one class. Only the Java identifiers change. That is a little inconsistent, but the findViewById call still makes the mapping clear. I also won't touch other questionable spots in the class, such as the `String.valueOf(...) != null` check, because this is purely a naming pass.

Every reference has to move together. `titleBar` appears in both crop calls, twice in each call. `shareReductionPrice` is used in the binding and in the setText. Inside the share block, `scaledImage` is passed to the watermark call and appears in both offset expressions. `poster` is passed to `newBitmap` twice, once for the main `UMImage` and once for the thumbnail. Any reference I miss would be a compile error, since each old name no longer exists after the rename. These are private fields and block-local variables, so nothing outside the class can depend on them. It is still worth checking that no layout or other class relies on the field names, for example through reflection or view binding. I don't expect that. I also need to make sure the new names don't shadow existing members. `poster` and `titleBar` probably aren't used elsewhere in the class, but I should check.

There are no edge cases in the behavioural sense. The arithmetic, the crop offsets, the scaling factors and the text position all stay identical.

A test should confirm the behaviour is unchanged. The class should compile. The shared screenshot should still leave out the status bar and title bar. The poster should still show the scaled image at the same offsets with the caption. The price label should still read the two-decimal amount followed by "元抢购". A quick manual share to Moments before and after is the most practical check.